ProgressBar.draw sets the graphics clip to the full 176×220 screen and leaves it there. Whatever gets painted after the progress bar then runs with a clip it did not set, so content meant to be clipped can spill. Drawing the bar should leave the caller's clip as it found it.

Right now draw in ProgressBar calls setClip(0, 0, 176, 220) so the bar and its thumb can paint anywhere on the screen. It then draws the frame rectangle with drawRect and the thumb with fillRect at thumbY, and returns without restoring anything. The Graphics object is shared, so callers that set a narrower clip before or around the bar silently get the full-screen one back. Later drawing into list areas or panels can then overflow. I'll read the current clip with getClipX, getClipY, getClipWidth and getClipHeight at the start of draw and put it back with setClip after the fillRect.

Another option is to have every caller reset the clip after calling draw. That spreads the fix around and is easy to forget, so fixing it inside draw is cleaner. Saving the rectangle is enough, because setClip replaces the clip rather than intersecting with it. A test should set an arbitrary clip, call draw, and check that all four clip values are unchanged. It should do this for the total == 0 branch and for the normal branch.